Many graph factories, including the four-input MultiFactory in the common package, each repeat the same kind field, inputs array and get() that returns their inputs' values in order. Collapse this duplication so the shared behaviour exists in one place and cannot drift between copies.

Today common.MultiFactory implements Provider directly. It stores a public final kind and a public final Object[] inputs that holds the four providers in order, and its get() returns FactoryInputs.values(inputs). Its two constructors differ only in whether kind is passed in or defaults to 0. The same body appears almost word for word in support.MultiFactory, jo0, io0, FlagReader, AppFactory, the Module* classes, LookupFactory, SwitchProvider and AppLinkFactory. The only real differences are constructor parameter order, parameter types and input count.

I'm pulling the shared part into an abstract base in ads.render. It keeps the two public fields, takes kind plus a varargs list of inputs, and implements get() once. I prefer a base class over a static helper because callers probably read kind and inputs directly, so the fields need to stay public and final with the same names. Each subclass keeps its constructor signature and just forwards in the same order, so inputs stays in primary, secondary, tertiary, quaternary order. The class also stays final, and it is still a Provider through the base. A test should check that get() still returns the values in input order, and that the kind is 0 for the no-kind constructor and the passed value otherwise.